The score submission path in GaiaPlatform is hard to read and review. submitScore and its private helper submitScoreRequest carry redundant placeholder variables that start as false or null and are overwritten right away. They also use terse or inconsistent local names such as rk, userid, app_segment, divided_urlBase and str. A similar style cleanup is happening in PeopleRequest. The goal is for this code to read plainly, with descriptive, consistently cased names and no needless temporaries. Behaviour must stay identical: the same request path built, the same JSON body sent, and the same return values.

Right now submitScore declares a success flag set to false, overwrites it with the result of submitScoreRequest, and returns it. submitScoreRequest does the same thing with ret, which ends up true unconditionally after httpTask.execute. It also declares urlBase as null before assigning it from EndpointResolver, and it splits hmacSrc into a declaration and a separate assignment. The RankingRequest is called rk. The pieces read back from it use mixed casing: userid, groupid, app_segment. The final URL is divided_urlBase and the Gson output is str. Nothing here is a functional bug. The code is just noisier than it needs to be, and the snake_case names stand out in Java code.

My plan is to return expressions directly and declare each local at the point of its first real assignment. submitScore simply returns the call's result. submitScoreRequest ends with return true after executing the task. I'll rename rk to rankingRequest, userid to requestUserId, groupid to groupId, app_segment to appSegment, divided_urlBase to url, and str to json. For the first of these, requestUserId avoids confusion with the userId already used to build the HMAC source. I considered reshaping the path assembly, for example dropping the null checks since the setters are called just before. I'm keeping those checks, because a rename-only pass is easier to verify and doesn't depend on what the RankingRequest getters actually return.

Things that must not move: the setter calls still happen before the getters are read. The path is still built in the same order: user id, then group id with "@self" as the fallback, then the optional app segment, then the optional value. The URL is still urlBase + endpoint + request. HttpTask still receives the URL and the JSON produced from map. The HMAC try/catch blocks and the SdkException logging keep their current structure. The method still reports true even if the HMAC step threw, as it does today. I'll make sure no renamed local collides with a field or an outer-scope name.

No other call sites need to change, because the public signature of submitScore is unchanged. A test should pin down that submitScore returns true. Given a stubbed EndpointResolver, the string passed to HttpTask should be urlBase + endpoint + "@me/@self/@app/" + rankingValue, along with the same JSON body as before. With a null rankingValue, the trailing segment should be omitted.